Creating a named Swing component through IBISComponentFactory means casting the result of withName back to its concrete IBIS type, such as IBISJToolBar or IBISJTabbedPane, at every call site. This is noisy and error-prone. The factory methods plus withName should hand back the concrete type directly, so callers need no casts.

Right now each factory call like IBISComponentFactory.createTabbedPane() or createToolBar() is chained with withName("..."), and the result is cast back to the IBIS class before it is assigned. The casts are probably there because withName is declared to return a general type rather than the receiver's own type. In this editor both tabbedPane and toolbar are cast. The same pattern recurs for check boxes, text fields and menu items in the plugin, dialog, search and rule editor code. The clean fix is for withName to return the receiver's own concrete type, probably through a self-typed generic or covariant overrides on each IBIS component, and for the factory methods to declare the concrete return types. I prefer that to a helper per component, because the fluent chain stays as it is.

Once the types line up, I drop the casts at every call site, including the files that change alongside this one. The names passed in ("TaskOptions", "Toolbar") stay the same, and so does the code that follows, which adds tabs, sets the margin and refills the toolbar. A compile check covers most of the risk. A small test should confirm that withName still sets the component name and returns the same instance, so chaining behaves as before.